When the topics screen closes, the frog's swinging animation keeps running: the animator stays registered after the screen is destroyed, wasting work and probably holding on to the dead screen's views. Every animation the screen started should be gone once it is destroyed.

FunController probably starts the frog swing as a repeating animator when the topics show. As far as I can tell, nothing stops it when the screen goes away, so it stays registered with the animation framework after destruction. I want to keep a handle on that animator and cancel it when the screen is torn down, rather than relying on the view being detached. A repeating animator is not cleaned up that way. Since the frog may not start on every path, the cancel must cope with it never having started. I still need to check whether cancelling at stop would break a later resume. Cancelling at destroy avoids that question. The home screen's chained animations and the completion screen's spinning coins have the same kind of leak, so they need similar cleanup alongside this.

The test should build FunController with a "bookmarked" extra set to false, which is probably a path where the frog swings. It then drives pause, stop and destroy and asserts that AnimationHandler.getAnimationCount() is 0. It checks the framework's own count of live animations rather than any private field, so it shows that the animator is really gone, not just hidden.